In BottleCommentsActivity, the field holding the loaded push notifications is called mGoodsList. The name suggests a list of goods, but the field is an ArrayList<PushInfo>. It backs the adapter, the item-click lookup and the paging bookkeeping. The misleading name makes that code harder to read and review. I want the field named after what it holds. Behaviour must stay exactly as it is: loading, clearing on a full reload, the empty tip, the footer and click handling.

The activity keeps one ArrayList<PushInfo> as the list of rows on screen. In the load callback it is cleared when the request tag equals LOAD_ALL, along with resetting pageCount. A non-null result is appended to it, and it is then passed to setNoDataTip, setFootViewIsShow and logListAdapter.setData. The click listener indexes into it by position. The comment there already says the position refers to the same list last handed to the adapter. The only problem is the name mGoodsList. It does not match the element type or the screen's purpose, and probably comes from reusing code from a goods screen.

I'll rename it to mPushInfoList. That matches the PushInfo type and the local pushInfoList it is filled from. I considered a name tied to comments, since the class is about bottle comments. But the elements are PushInfo and the adapter is PushInformationAdapter, so the type-based name is clearer. I rename every use: the declaration, the click handler, the null-result path, the clear on LOAD_ALL, the addAll and the three helper calls. The click-handler comment also names the field, so it has to change with it to stay accurate.

The field is private, so no other class can refer to it. Nothing else should need to change, though a quick search for leftover uses is still worth doing. Behaviour is unchanged. That covers the null result keeping existing rows and page count, clearing only on LOAD_ALL, and empty-URL taps returning early. Existing tests for paging and clicks should pass as they are. At most I would add a check that a click resolves the PushInfo at the tapped position after a reload and after an appended page.